The card box detail fragment no longer matches the APIs it depends on. Several calls go to method and field names that the libraries and shared project classes do not provide under those names: the status-bar helper, the image loader, the avatar view, and the card-box refresh event. Other screens are being moved onto the same names. This screen needs the same update so that it builds again and keeps its current behaviour: status-bar styling, badge icon loading, avatar display and refresh on event.

The fragment currently calls ImmersionBar.with(this).configure(true, 0.2f).apply() when the view is set up and ImmersionBar.with(this).destroy() in onDestroy. It loads the badge icon through Glide.A(...).q(...).x0(...). It shows the placeholder avatar with userAvatar.showAvatar. In the CardBoxRefreshEvent handler it checks event.data. None of these match the names now used elsewhere. The sibling screens use ImmersionBar.with(x).statusBarDarkFont(...).init() and the static ImmersionBar.destroy(this), and the avatar views use setAvatarAndPendant. So the cause is naming drift between this file and the shared APIs, not a logic fault.

The fix is to rename and nothing more. The status bar keeps dark font with the same 0.2f value. The teardown becomes the static destroy call. The badge keeps the same URL and target view through with/load/into. The avatar keeps the same base URL, URL and 0 argument through setAvatarAndPendant. The refresh handler still reloads only when the event is non-null and carries no cards, now read as event.cards. I am not changing the try/catch blocks that swallow errors, or any control flow, because that would go beyond the goal of matching the APIs. I should still check that CardBoxRefreshEvent really declares a cards field with the meaning that data had.

A check should confirm that the fragment compiles against the current APIs. It should also confirm that a CardBoxRefreshEvent with null cards still triggers reloadData, and that one carrying cards does not. The badge image and placeholder avatar should still render as before.